The rows in the match, live, watch and standings lists carry cryptic field names like date, time, homeHtScore and highlight, which makes the list adapter and the match-details click handling hard to read. They should use clear, descriptive names. Opening a match's details must keep working exactly as before: the same bundle keys, "HOMESOCRE" spelling included, carrying the same values.

The click listener builds a bundle for the details screen from the tapped row item. It reads homeName, awayName, homeFlag, awayFlag, time, date, homeHtScore and awayHtScore, plus homeScore, awayScore, events, homeTeamId and awayTeamId. The row type now exposes homeTeam, awayTeam, homeTeamFlag, awayTeamFlag, startTime, matchDate, halfTimeHomeScore and halfTimeAwayScore, so each read has to follow its renamed field. The score, events and team-id fields keep their names. I am tempted to fix the "HOMESOCRE" and "HTSOCRE" keys while I am here, but the comment says the reader must use the identical strings. Changing them would quietly break the details screen unless its reader changes too, so the keys stay as they are.

The adapter needs the same treatment: date becomes matchDate, time becomes startTime, status becomes playedTime, and highlight becomes position. Any other code that fills these rows probably needs a look as well. A test should tap a match row and check every bundle key against the item's fields. The easy mistakes are the date/time pair and the half-time home/away scores, so those deserve explicit checks. A null field should still be passed through unchanged.